The payment-failure dialog fragment's fields are being renamed to clearer names that say what they hold, such as the shared preferences and the default PhonePe gateway setting. The PhonePe retry listener still uses the old names, so it will not compile. It must follow the rename and behave exactly as before.

Today the PhonePe click handler logs two analytics events. It then checks login through CommonUtil.Companion.isLoggedIn, passing the fragment's preferences, userCacheManager and activity. If the user is logged in, it shows a progress dialog. When phonePeMode equals 8 it opens payment option 4, otherwise it calls startPhonePePayment. The fragment now exposes these fields as prefs and defaultGatewayPhonePe. The new name for the mode says what the value is: the default gateway chosen for PhonePe. The Google Pay listener gets the same rename to defaultGatewayGPay, along with prefs, paymentGateway, purchasedType and bundleEndDate.

The fix is only to update the two field references. I keep the comparison against 8, the option number 4, the fallback to option 4 when the direct flow throws, and the not-logged-in path that leaves the dialog open. I am not adding an accessor or changing the logic. Any other place that reads these fragment fields probably needs the same update. A test should check that a logged-in click with the gateway set to 8 opens option 4, that any other value starts PhonePe directly, and that a logged-out click leaves the dialog open.